ResultsRecorder has three result-writing methods, and each one ends with the same hand-written finally block that closes the writer and ignores close errors. Keep that behaviour the same but write it only once, so the three copies cannot drift apart and the methods are easier to read.

Right now each of the three writer methods in ResultsRecorder catches the write failure and rethrows it as a RuntimeException saying "Could not write results to " plus the file name. Each finally block then repeats the same steps: check out for null, call close, and swallow any IOException. Swallowing it is on purpose. If close also fails after a failed write, the write's own error is the one that gets reported, and a close exception should not replace it. I'm moving that block into one private static helper that takes the BufferedWriter, and each finally will just call it.

I'm leaving try-with-resources alone. It would attach close failures as suppressed exceptions and also throw them on the success path, which changes behaviour, and this is meant to be a pure tidy-up. The null check stays in the helper because out can still be null if opening the file threw. I'll add a short doc comment so nobody later "fixes" the empty catch. A test should confirm that a failing write still surfaces its own message even when close throws too.